The API service methods have been renamed across the project. In particular, cancelAction, addAction and setDynamicStatus on the object returned by ApiManager.getService() no longer carry those names. DynamicAdapter still calls the old names, so it no longer compiles against the service. The follow toggle on questions and deleting a dynamic item in this adapter must keep working exactly as before, now through the renamed service methods.

In DynamicAdapter, toggleFollow checks is_follow. When it is 1, it calls cancelAction("follow", "question", selectedId). Any other value calls addAction with the same arguments. deleteItem calls setDynamicStatus(selectedId, token, -1) with the stored token from AppApplication. The service interface now uses different names. Other callers are already moving to the new names: cancelAction becomes deleteDomainByType, and addAction becomes postDomainType, in RecommendFragment and SecondHouseDetailActivity. The status update for a dynamic item probably maps to updateFeedState. I still need to check that name and its signature against the service interface.

I will only swap the method names and keep the argument order and values as they are. That covers the "follow" and "question" strings, selectedId, the token, and the -1 status. The compose transformer and the subscribers also stay untouched, so behavior does not change. Adding aliases on the service would hide the rename, but the other callers already use the new names, so aliases are not worth it. The RecommendFragment comment still mentions cancelAction and addAction and may need updating later. A test would need to check that is_follow equal to 1 triggers the delete-type call and any other value triggers the post call. It would also need to check that deleteItem still sends -1 together with the token.